The tracker training-type selector view, along with the planned-training views, is being converted to expose its state as Kotlin properties instead of setter methods. This fragment still calls `setTrackerTrainingType(...)` on that view. It must switch to property assignment so it keeps compiling against the converted view and reads consistently with the other call sites.

Today `AddResultFragment` pushes the selected type into `mainBinding.vSelectTrackerTrainingType` in two places, both through `setTrackerTrainingType`. One is in `setSelectTrackerTrainingTypeView`, which takes a nullable `TrackerTrainingType`. The other is in `onTrackerTrainingTypeClick`. The view is being reworked to expose `trackerTrainingType` as a settable property, and `RunningMetricsFragment` is moving to assignment for it and for the planned-training views. If the view now declares a `trackerTrainingType` property, an explicit `setTrackerTrainingType` method would clash with the generated setter. That is probably why the old calls have to go rather than sit alongside the new form.

So I replace both calls with `trackerTrainingType = ...`. Null has to be accepted, since the helper passes a nullable type. The click handler still sets the value directly and then calls the helper with the same type, so the view gets it twice. That is harmless, and I keep the behaviour identical. I still need to check the view's property setter: it should do the same rendering the old method did, including for null. A quick test should select a type, then clear it, and check the view's label after each step.